Throughout the app, SharedPreferences files are opened with the bare literal 0 as the mode, for both the settings prefs and the user-info prefs. Readers have to know, or look up, that 0 means private. Some places even carry comments explaining "Mode 0 is MODE_PRIVATE". We want every call to state the private mode by name so intent is obvious. Behaviour must not change.

In this activity, three places open preferences with a literal 0. One is the setup code that reads page_number and page_size from AppConfig.SETTING_PREF, defaulting to 1 and 20. The other two are the background requests for PatientPlatform_APPOrderFinshPay and DoctorSchedule_SubscribeList, which read user_id from AppConfig.USER_INFO_PREF. The value 0 is MODE_PRIVATE, so nothing is broken. It is just opaque, and elsewhere people have written comments to explain it. I'll swap each literal for Context.MODE_PRIVATE. Using the named constant makes the explanatory comments redundant, so I'll drop them where they exist, for example in TextPicChatActivity and PasswordVersionSaveListener. I won't add a local constant or wrapper helper. The framework constant is the standard spelling and needs no new API.

The same sweep covers UserLoginActivity, DoctorDetailActivity, DepartmentListActivity, AppointmentDetailActivity and other callers. Any file that doesn't already import android.content.Context needs the import, as PasswordVersionSaveListener does. This file probably has it already, but I'll check. Since the constant's value is identical, behaviour, stored keys and defaults stay the same. A reasonable check is that prefs written before the change still read back the same afterwards, and that a grep finds no remaining getSharedPreferences calls with a literal mode.